VapTarget, our Glide target for downloading a VAP animation file, does not work properly against Glide 4. Its BaseTarget leaves the size negotiation to the target, so VapTarget has to supply a size. The file should be fetched at its own original size, so that VAP playback gets a complete file.

VapTarget extends BaseTarget<File> and overrides only a few callbacks, including an empty onLoadCleared. In Glide 4, BaseTarget does not implement getSize or removeCallback. Without them the class is incomplete against the Target interface. Even an empty getSize would be wrong, because the request would never learn its dimensions and would never start. This is a file download, not a bitmap decode, so no view dimension makes sense. The right answer is to report Target.SIZE_ORIGINAL for both width and height straight away. Since the callback fires synchronously, there is nothing to keep, and removeCallback can stay empty.

The call sites elsewhere are also being moved onto the normal Glide 4 API names (load, DiskCacheStrategy, Glide.get). I should probably check how VapTarget is used with downloadOnly or a File request so that it still resolves. A test should pin down two things: getSize reports SIZE_ORIGINAL for both width and height, and a File request into a VapTarget reaches onResourceReady.